In the netflow package config list, toggling a checkbox saves the new value, but the row's in-memory item keeps its old state. When the row is rebound, for example after scrolling or a list refresh, the checkbox shows the stale value. The list should always show the current saved state.

In the view-type-1 branch of the adapter's convert logic, I set the CheckBox from source.checked and then attach a listener. That listener writes isChecked to MMKV under "netflow_pkg_config_4_" plus source.key, then goes on to the last-month package reset logic. It never updates source.checked. A later bind therefore calls setChecked with the old value. There is a second problem. Recycled views still carry the previous row's listener, so calling setChecked during bind can fire that listener against another item's source and key, writing to MMKV wrongly.

The fix has two parts. I update source.checked inside the listener so the model matches what was stored. I also clear the listener with setOnCheckedChangeListener(null) before setChecked, so programmatic state changes during binding trigger nothing. Reloading from MMKV on every bind would also work, but it is not needed once the model is kept current. A test should toggle an item, force a rebind, and check both that the state holds and that no MMKV write happens during binding.